The selected-VIN flow in this repository exists to send the schedule remote start setting for whichever vehicle is currently selected. In practice it polls live telematics and emits a charge UI state, which is not what callers need. Callers should be able to pass a pre-climate on/off choice and a time zone, and have that setting sent for every selected VIN. They only need a completion signal back.

Right now observeForVin takes a Boolean oddly named pollIntervalMillis and a targetVin. It reads currentSelectedVinFlow and turns a null VIN into an empty string. For each VIN it calls vehicleService.pollLiveTelematics with the auth token and emits a ChargeUiState. That behaviour does not match what this repository is meant to do, which is send the schedule remote start setting with pre-climate on/off and a time zone. So I am changing the signature to take preClimate and timeZone and to return Flow<Unit>, since callers only need to know that each send finished. The doc comments change to match.

The map chain could be kept, but I am building the stream with flow { } and collecting getCurrentSelectedVinFlow() into a dedicated collector instead. That collector receives the emitting scope, the repository, preClimate and timeZone. It makes the call through vehicleService with authTokenProvider and emits Unit. I want the collector as its own class, and CellularCommandSource is probably moving toward the same shape. One thing still needs a look: how a null or empty VIN is handled now that the ?: "" fallback is gone here. Callers of observeForVin also have to be updated for the new parameters and return type. A test should pin down that every VIN emission leads to exactly one send with the given preClimate and timeZone, and that Unit is emitted after each send.